The cloud game screen's view binding class fills its fifteen view fields through a helper called `c_2` in a package named `s`. What that helper does is unclear from its name. The class already implements ButterKnife's `Unbinder`, and the other binding classes in the app are being moved off the same `s` helpers. This screen should bind its views through ButterKnife's own standard lookups, with the same ids, field descriptions and view types. Readers should be able to tell what each lookup does, and the binding code should depend on one clear library rather than an opaque helper package.

Right now the constructor of `CloudGameActivity_ViewBinding` assigns fields such as `ivGameSetting`, `sflyCapacity`, `gameLayout`, `danmakuView` and `rootLayout` by calling `c_2.c(source, id, "field '...'", SomeType.class)`. Nothing else in the class touches `s`, so the only import involved is `s.c_2`. The argument shape matches a required-view-as-type lookup: root view, resource id, a human-readable description for error messages, and the class to cast to. Every call in this class uses that one shape.

The problem is readability and consistency, not a known runtime fault. Nobody can tell what `c_2.c` guarantees without opening the helper. The sibling binding classes already map the `s` helpers onto ButterKnife: `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `s.b` with its `b(View)` override becomes `DebouncingOnClickListener` with `doClick`. That mapping comes from the files changing alongside this one. This class has no click handlers, so I only need the first mapping: each `c_2.c` call becomes `Utils.findRequiredViewAsType` with identical arguments, and the import moves to `butterknife.internal.Utils`.

I could instead rename `c_2` and its methods in place, or add a local wrapper with clearer names. Both keep a second, parallel copy of what ButterKnife already provides. That is harder to justify when the class already implements `butterknife.Unbinder` and the other bindings point at `butterknife.internal`. Using the library's own helpers keeps every binding class speaking the same vocabulary.

The main thing to confirm is that `c_2.c` behaves the same as `findRequiredViewAsType`. Both should fail with the description string when the id is missing and when the view has the wrong type. If `c_2.c` were lenient and returned null, switching would turn a silent null into an exception. I still need to look at the helper to be sure they match. Ids, description strings and target classes stay exactly as they are, including the odd `iv_game_keyboard` field name and the `rippleView` id, so layout matching is unaffected. The `unbind` method further down the class probably only clears fields and should need no edit, but I'll check that it has no `s` references. Once every binding class is moved, whether the `s` package is still used anywhere else needs a look before anyone considers removing it.

Beyond this file, the other `_ViewBinding` classes get the same treatment. For the ones with click handlers, that means swapping the anonymous `s.b` subclass for `DebouncingOnClickListener` and renaming the override to `doClick`, since a stale `b` override would not compile. The ButterKnife runtime must be on the compile classpath, and it probably already is given the `Unbinder` import.

A test should inflate the cloud game layout, bind it, and assert that all fifteen fields are non-null and of the declared types. A second test should bind against a root that lacks one of the ids, such as `R.id.tv_qos`. It should check that binding throws and that the failure message carries that field's description, `field 'tvQos'`. That pins down that the required-view semantics survive the switch.